Across the app, SharedPreferences files such as "streambox_sph" and "streambox_json" are opened with a bare 0 for the mode. A reader has to know what that number means. The calls should name their mode so the intent is clear at every call site, with no change in behaviour.

In ApiHelper, both baseUrl and apiUrl read the stored account from getSharedPreferences("streambox_sph", 0). The same literal 0 shows up in the options dialog, the search callbacks, the favourites toggle, DownloadService, RadioActivity, CatalogueTask, PageLoadTask and LocalStorageClickListener. The value 0 is Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical: same file, same keys, same private mode. I am using the framework constant rather than a project-level wrapper or a shared static because it is the smallest edit and the most recognisable one. ApiHelper already takes a Context parameter, so it probably needs no new import.

Other files need an android.content.Context import where they lack one. ListScreens can use the fully qualified name instead, since it already writes android.content types that way. LocalStorageClickListener also has the magic flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I will name it the same way. The remaining files with a bare 0 still need a look. No new test is needed. Existing preference reads should return the same values as before.